The status-polling code in Allfragment uses names that say nothing about their purpose. The request queue field is `requestQueue1`, the URL and request in `dorequests` carry a trailing "1", and the animator callback parameter is called `arg0`. A reader has to work out what each one is for. I want these renamed so the code reads plainly and matches the naming in Kehufragment's request code. Behaviour must stay exactly the same.

Right now `dorequests` builds `url1`, lazily creates `requestQueue1` from the application context when it is null, and posts `stringRequest1` to the et_status endpoint. The runnable driven by `handler` polls through it. The "1" suffixes probably hint at an earlier second queue or request, which leaves readers wondering what "1" is distinguished from. The animator listener's `arg0` is the generic placeholder name rather than `animation`, which says what the argument is. I'm renaming the field to `statusQueue`, after the comment that already calls it the status polling queue. The locals become plain `url` and `stringRequest`, as Kehufragment now uses, and the parameter becomes `animation`.

This is purely a rename. The lazy null check, the `getActivity()!=null` guard and the request body stay as they are. I'm deliberately not reworking the queue into a shared singleton, even though creating a queue per fragment invites that. It would change lifetime and behaviour, and it doesn't belong in a naming cleanup. The field is package-visible, so I still need to search the project for any other reference to `requestQueue1`, for example cancellation in lifecycle callbacks, and update it. Otherwise compilation breaks. There's no new behaviour to test. A successful build plus the status poll still firing and updating the adapter is enough to confirm nothing moved.